In NChannelFragment and the related category and video fragments, the ImageLoader field is named `instance`. The name says nothing about what the field holds, and calls like `instance.displayImage(...)` read badly. The field name should state its purpose, the same way in all three fragments, so the code is easier to read.

NChannelFragment keeps a private final field named `instance` that holds ImageLoader.getInstance(). In onCreateView, the loop over channels uses it to display each channel's thumbnail into `categoryThumb` with ThumbnailHelper.VIDEO_DISPLAY_WITH_MOCK. The name repeats the singleton accessor rather than the role, so `instance.displayImage` reads as if the fragment itself were being acted on. I'll rename it to `imageLoader`. I'm not inlining ImageLoader.getInstance() at each call site, because keeping the field leaves the loop body as it is and the change stays a pure rename.

NCategoryFragment and NVideoFragment have the same field with the same name. NVideoFragment assigns it in its constructor. I'm renaming all three so the fragments stay consistent. The field is private, so no other class references it. The only uses inside each fragment are the declaration (and, for NVideoFragment, the constructor assignment) and the single displayImage call. Behaviour doesn't change, so no new test is needed. A successful compile and the existing thumbnail display are enough to confirm it.